CalendarFragmentTest signs out every user before launching the app. It does this by clearing the Firebase instances and repeatedly logging out the Realm app's current user. The calendar tests should not depend on that sign-out setup, so they start the app with no auth plumbing in them.

Right now launch() in CalendarFragmentTest starts by calling FirebaseApp.clearInstancesForTest(). It then logs out App.create("YOUR_APP_ID").currentUser in a runBlocking loop until none remains. Only after that does it build MainActivity with Robolectric and wait on MainViewModel. The comment gives the reason: an earlier test's unverified user would send the app to email verification instead of the calendar. The calendar test shouldn't own that. It pulls Firebase and Realm into a test about moon phases and saving, and it hardcodes a placeholder app id.

I'm dropping that block and both imports, FirebaseApp and io.realm.kotlin.mongodb.App. The rest of launch() stays the same: build the activity, get MainViewModel, wait with its deadline. Test isolation probably has to come from elsewhere now. The sign-in and paywall tests already reset Firebase in their @Before, and clearing the process-wide preferences DataStore is to be added there too. I still need to check that no leftover signed-in or unverified user can reach the calendar launch. The calendar tests should then still open straight on the calendar whatever order the tests run in.